The playback Koin module registers the shared song-detail view model alongside its player factories. That puts a UI-layer singleton among playback bindings that are meant to be fresh per injection. The playback module should hold only per-injection playback bindings.

Today playbackModule declares AudioPlayer and ErfahPlayer as factories, so no two resolved players share one ExoPlayer. The same module also holds `single { SongDetailViewModel(get()) }` and imports a class from the ui.viewmodel package. The doc comment works around this by saying that every *player* binding is a factory. The view model has nothing to do with building players. Keeping it here ties playback wiring to the UI layer and weakens the module's simple rule. Once it goes, the comment can say that every binding is a factory, and the UI import can go too.

The view model still has to exist as one shared instance. The activity, fragments, adapters and the player all rely on that, and the new playback test resolves `koin<SongDetailViewModel>()` to read the current title and queue position. Wherever it goes, it must stay a `single`, not a factory, and that module must be in the app's Koin start list. I still need to check that, and make sure there is no duplicate definition. A test should pin down two things: two resolutions of the view model give the same instance, and two resolved players are distinct.